The study video duration text is built backwards and splits units at the wrong points. 3725 seconds shows as "5秒2分1小时", exactly 60 seconds stays "60秒", and 3600 shows as "0秒60分". Users should see the largest unit first, such as "1小时2分5秒", with a full minute or hour carried into the next unit up.

getDurationStr parses duration as whole seconds with Integer.parseInt, so a non-numeric string still throws NumberFormatException. It splits off minutes only when the value is strictly greater than 60, and splits off hours only when minutes is strictly greater than 60. That is why 60 and 3600 never roll over. It then appends minutes and hours after the seconds, which gives the reversed order. The fix has two parts. I change both bounds to >= 60 so exact multiples carry into the next unit. I also prepend the minute and hour parts in front of the seconds instead of appending them. The seconds part is still always shown.

One edge case stays as it is. A zero minute part is skipped when hours are present, so 3600 comes out as "1小时0秒" and not "1小时0分0秒". I keep that behaviour and describe it in the comment. I also update the doc comment to give the new order. Tests should pin 59, 60 ("1分0秒"), 3600 ("1小时0秒") and 3725 ("1小时2分5秒"). Any callers or tests that parse or compare the old string probably need a look.